The chat audio recorder view still calls older names on shared helper APIs. These are the SoundPlayer listener registration calls, the conference-active check and the AppConfig log tag constant. The rest of the codebase is being moved to a renamed set of helpers, so this view needs to follow. It should compile against the new names and keep the same recording and playback behaviour.

This view registers a playback callback with SoundPlayer when recording stops and the status becomes READY_TO_PLAY. It unregisters that callback in resetRecording, but only when the status is READY_TO_PLAY. It refuses to start recording while ConferenceManager reports an active conference, and it logs a media recorder start failure under AppConfig.LOG_TAG. The shared APIs are being renamed across the project. SoundPlayer's registerListener and unregisterListener become register and unregister, ConferenceManager.isConferenceActive becomes isInConference, and AppConfig.LOG_TAG becomes the field logTag. Other classes are moving the same way, for example AppConfig.packageName and SoundPlayer.play. I only swap call sites here and change nothing around them, because the aim is to keep behaviour identical.

The delicate part is the register/unregister pair. The same channel 4, path and callback must go in on both sides, or the listener leaks. The existing comment about going through stopPlayback before a reset from PLAYING stays valid, since the guard in resetRecording is untouched. I still need to check that the renamed SoundPlayer methods really take the same arguments, and that isInConference keeps the old meaning. A test should confirm that recording is still refused during a conference, and that after a reset from READY_TO_PLAY no playback callback remains registered.